Searching from the search panel fails when the map center's longitude or latitude has fewer than five digits after the decimal point, for example 106.55. A search should work from any map position, with each coordinate cut to at most five decimals.

Today the search builds centerPoint from the camera's longitude and latitude strings. It cuts each one at indexOf(".") + 6, which means exactly five digits after the point. Turning a double into a string does not pad it, so 106.55 becomes "106.55". That end index then runs past the string's length, and substring throws. A short value like this probably comes up when the map is moved to a round position. I'll clamp the end index with Math.min against the string length. A long value still cuts to five decimals, and a short one stays whole.

I'm not switching to String.format or rounding. That would change the digits that get sent, and the current cut-and-join form should stay. A test should run a search from a center with short decimals and check that no exception is thrown. The refresh should also finish, and the keyword search tests should still pass.